The channel menu listener on the home screen still calls into the tracker and the home view model through opaque, single-letter helpers. One of these is a null check, and another is a scope lookup passed into the favourites manager. It also reaches past the view model into its favourites manager to unfollow. The rest of the project now uses the standard Kotlin runtime and readable tracker and view-model methods, so this file no longer fits in. I want it to use those same readable calls for follow, add-talk-channel, unfollow and position clicks. Tracking and login behaviour should stay exactly as it is today.

Today every menu action in `ChannelMenuListener` first logs a click through `getTracker().sendClickEvent(...)`, using the stored `fromSection` and `fromPage`, a category, an action, a label and the channel's name, level text and id. It then acts on the view model. Adding a talk channel calls `addTalkChannel(homeActivity, channel)` and adding a favourite calls `addFavorite(channel)`, both only when `isLoggedIn()` is true. Unfollow skips the login check and calls `viewModel.favoriteManager.removeFavorite(c2.n.a.i(viewModel), channel, null)` directly. `onChannelPosition` guards its argument with `h2.n.c.k.e(channel, "channel")`.

The need comes from the rest of the codebase moving on. Neighbouring classes have switched from the `h2`/`c2` helpers to `kotlin.jvm.internal.Intrinsics` and AndroidX types. The tracker and view model now expose clearer entry points. This listener is one of the remaining callers on the old names, and the unfollow path is the worst case. It knows the favourites manager's signature, builds the scope argument itself through an unclear helper, and passes a trailing `null` whose meaning is not obvious. I want the listener to describe intent and leave those details to the view model.

So I map each call onto the new surface. The tracker becomes `logClickDefaults` with identical arguments in identical order, which keeps the logged sections, pages, categories, actions and labels unchanged. The add-talk-channel call becomes `showAddChannelDialog(homeActivity, channel)`. The favourite add becomes `subscribeChannel(channel)`. The unfollow becomes `unsubscribeChannel(channel)`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could keep calling `favoriteManager.removeFavorite` with a properly named scope accessor, but that still leaves the listener owning view-model internals. A single view-model method is the cleaner boundary. I'll also trim the comment on unfollow, since it would no longer call the manager directly.

The ordering details matter and must not shift. The click is still tracked before the login check, so logged-out taps are still counted. The logged-out branches, which park the channel on the activity and request login (request code 257 for favourites), stay untouched. Unfollow keeps its `channel != null` guard and its lack of a login check, and `Objects.requireNonNull(viewModel)` stays. In `onChannelPosition`, position 0 still tracks and posts a `CountFrame` on `RxBus`, position 1 only tracks, and other positions do nothing.

What still needs a look is the view model itself. `subscribeChannel` and `unsubscribeChannel` must exist and behave like the old `addFavorite` and `removeFavorite` path. In particular, `unsubscribeChannel` should probably launch in the same scope the old code passed in, and keep whatever the `null` third argument meant. `showAddChannelDialog` is a different name from `addTalkChannel`, so I should confirm it shows the same confirmation flow rather than adding silently. The tracker's `logClickDefaults` must take the same eight arguments in the same positions.

A test should pin down the following. Each action logs exactly one click with the same literal category, action and label strings as before, and logs it even when the user is logged out. Logged-in follow and add-talk-channel reach `subscribeChannel` and `showAddChannelDialog`. Unfollow with a channel calls `unsubscribeChannel` regardless of login state, and a null channel does nothing. `onChannelPosition` with a null channel throws, and positions other than 0 and 1 log nothing.